The JD2B screens, including the affiliated-company form, still show toasts through the module's own YSToast and open activities through ActivityUtils from the lifelib utilities. Other code has settled on shared helpers for the same jobs. We want these screens to use the shared toast and activity-start helpers. Messages, validation order and navigation should stay the same. Then there is one place to change toast and launch behaviour, and the module depends less on its private copies.

Today this activity imports YSToast from the jd2b common package and ActivityUtils from the lifelib utils. It calls YSToast.showToast in two places. The first is the response callback, which runs when the code is not "0" and shows the server's message; on "0" it finishes. The second is the submit check, which tests name, key and phone in that order and stops at the first empty one with its prompt. The static startActivity goes through ActivityUtils.startActivity with just the context and class. I want the toast calls to use com.common.util.ToastUtil and the launch to use com.common.util.ActivityUtil. Both take the same arguments, so each call site only swaps the class name. The check order, the messages and the finish-on-success path stay as they are.

The same swap is going through the other JD2B activities: enterprise pay, apply credit, enterprise info and create enterprise. Create enterprise also moves CommonTextUtils to StringUtil. Doing all of them at once keeps the module from mixing two toast helpers. It is not worth keeping YSToast as a thin wrapper, because the shared class already takes a context and a string. I still need to check that ToastUtil and ActivityUtil are on this module's classpath and that their signatures match, including the bundle overload the pay screen uses. A quick manual check should cover each empty field, showing only the first missing prompt, and both response branches.